In the expiring-discount list, when a page request comes back with a result that is not a DPObject, the list gets stuck. No error is shown and no further pages ever load. After an account switch, the list can also stay blocked by a leftover request. Failures should surface an error and let loading continue.

Right now, onRequestFinish dismisses the dialog and returns straight away when resp.result() is not a DPObject. It never clears discountListRequest. Elsewhere the code treats a non-null discountListRequest as "a page is in flight", so the adapter never asks for another page. The user just sees a stalled list with no message. The reset path has a similar gap. When the adapter already exists after an account switch, adapter.reset() runs while discountListRequest may still point at the old account's request. That probably blocks the reload too, and lets a late response be matched against it.

My fix: in the non-DPObject branch, when req == discountListRequest, I null it and call adapter.appendList(null, "数据请求错误，请稍候再试") so the adapter shows an error and can retry. Responses for other requests are still ignored as before. In the reset path I clear discountListRequest before adapter.reset(). A test should check that a bad result for the tracked request produces the error entry and allows a new page request. It should also check that an untracked request's bad result changes nothing.